ChartUtil offers several near-duplicate helpers that all clear or reset a chart attribute by category code and index. They differ only in name, so callers are inconsistent and hard to read. Callers should use one consistent entry point, with the behaviour unchanged.

In AxisSelectPanel, going back to the primary axis (selected == 0) while the axis is not locked resets three axis attributes. It calls ChartUtil.resetAxisAttr with code 786432 for index 4 and code 131072 for indexes 2 and 3. Other callers do the same kind of clearing through clearChartObject, clearChartFlag and removeAttr. They all pass a document, an object index, a category code and an item index. ChartUtil is being consolidated so these calls go through a single applyAction. This panel has to follow, or it will not compile once the old name is gone.

I only change the method name. The arguments and the locked-axis guard stay as they are. The test should pin down that switching back to axis 0 still clears those three entries when the axis is unlocked, and leaves them alone when it is locked. I still need to check that applyAction really does what resetAxisAttr did for these codes, and not some different action.